The permission result callback for the boarding screen is typed against a custom HostActivity class. The fragment is a plain androidx Fragment, so its host is a FragmentActivity. The callback should work with whatever activity actually hosts the fragment. It should not depend on a project-specific host class.

Right now PermissionResultCallback imports app.ui.HostActivity and stores the result of boardingFragment.getHostActivity() in a HostActivity local. It does this in both branches: the storage-permission grant and the ActivityResult return. When granted is true and the activity is non-null, it calls onStoragePermissionGranted. In the ActivityResult branch, it goes on to check the SDK version. BoardingFragment extends androidx Fragment, and its `activity` is a FragmentActivity. So I'm adding getHostActivity() to the fragment returning FragmentActivity?, and onStoragePermissionGranted(Context), which delegates to checkFileAccess. Both are plain Kotlin functions the Java callback can call.

I'm retyping the two locals to FragmentActivity. I'm not casting to HostActivity, because that cast could fail for a host that isn't that subclass. The callback only needs a Context-like object anyway. The null checks stay, so a detached fragment still does nothing. A test should cover both cases. First, a granted permission with an attached fragment reaches checkFileAccess. Second, a null activity is a no-op in both branches. Other places that used HostActivity probably need a look.